The console-launch test in OfficeTest checks its announcement by rebuilding the maker's name from the game's own lookup tables. If that lookup is wrong, the test still passes. It should instead assert the concrete text a player sees: the maker's name, the expected-sales figure and the maker's flavour line.

Right now the test builds its expected "A new console from %s is now on sale!" message from Main.instance.getLabel applied to the consoleMakers field at the console's index. That is the same lookup the game itself performs. A wrong maker index or a bad label would show up on both sides of the comparison and go unnoticed. The test also checks the "Introducing the …" line from Main.consoleNames, that consoleStatus becomes 2, and that scene returns to 0, but nothing about the sales estimate or the maker's description.

I'll pin the literal strings that come from the fixture data. The first is "A new console from Vireo Soft is now on sale!" in the read windows. The second is "Expected to sell 300 x 10,000 units." in the ceremony lines, which also checks the number formatting. The third is "Vireo Soft builds its machines to last." in the read windows. The existing consoleNames, status and scene checks stay as they are. A short comment will explain that these literal strings reflect what the test data holds.